The new global profile screen lets a signed-in member change her location, mobile number and email, but it has no way to change her password. The profile needs a password row, with masked dots and an edit button, that opens the password change. A new password should be accepted only when its repeat matches, and should then work for sign-in.

ProfileDataMapper builds ProfileViewData from the saved member. It already fills personal details, including the phone row with its submit button built on the shared edit action, and the avatar. It never fills an account section, so no password row appears. The view data probably already has an AccountVD holding a PasswordVD, and I plan to fill it here rather than add a new screen model. The row reuses the same edit button type as the other rows, EditButtonVD with the edit action and nulls for its other arguments. It takes membership_password_hint as its label and shows a fixed run of dots, so the real password never reaches the view. Whether the button is tagged "globalProfileUpdatePassword" and leads to ChangePasswordFragment depends on code elsewhere, and that still needs a look.

In the tests I move the sign-in status call from SignInTest into the shared helpers as signInStatus, so ProfileTest can use it too. The new test opens the row and confirms the current password. It first enters two new passwords that differ and checks that the repeat field shows "Passwords do not match" and that no PUT is sent to /profile/api/v2/password. Then it makes the two match and submits. After that, sign-in with the new password should return 200 and sign-in with the old one 400.